Our Robolectric screen tests launch the app's real MainActivity only to get a window and a fragment container. Its startup behaviour leaks into unrelated tests and makes them heavier and more fragile. Tests should instead host their screens in a plain, minimal activity.

Right now the refund-detail test builds com.ralvonex.zhengecun.ui.main.MainActivity with Robolectric, then pushes RefundsDetailFragment into BaseActivity.containerId through FragmentNavigator.addFragment. The test needs none of MainActivity's own behaviour. Whatever MainActivity sets up while it is created probably runs in every test, and a change to the main screen could break tests that have nothing to do with it. The dialog, navigator, letters, settings, login and mine tests use the same pattern.

I'll switch them all to a test-only host activity, testhost.HostActivity. It still has to provide a support FragmentManager and a view at BaseActivity.containerId, so it probably extends BaseActivity, though that needs checking. It also has to start other activities the way shadowOf(main).getNextStartedActivity expects. Its manifest registration needs a look too.

Each test should still pass unchanged apart from the host. The refund test must still wait until refundDetail is filled, which shows the fragment runs normally without MainActivity.